In the group-message screen, removing every selected patient does not update the UI. The old patient chips stay on screen and the send button still looks enabled and can be tapped. Also, when the screen opens with a patient list already passed in, the delete toggle does not appear. The view should always match the current selection.

Right now refreshPatients only acts when the patients list is non-empty. It clears patientFlowLayout, re-adds the chips and the fixed controls, and updates the send button. With an empty list it does nothing, as the existing comment says, so stale chips remain and sendButton keeps whatever clickable state and background it last had. I'm adding an else branch that clears patientFlowLayout, re-adds only the delete toggle and the add button through addDeleteToggle and addAddButton, sets sendButton to not clickable, and switches its background to circle_btn_5_nomal. The comment needs updating to match. I'm writing the empty case in full rather than folding it into the existing branch, because the non-empty path does extra per-patient work.

Separately, in the initial-load path where patients arrive already populated, addPatientViews runs but deleteToggleView is never made visible, so I set it to VISIBLE there. A test should remove all patients and check that only the two buttons remain and send is disabled. It should also check that the delete toggle is visible after opening with preselected patients.